In FragmentWorkDemoBinding, the listener that opens the simple report on mboundView6 is held in a local whose name begins with "titleName". Nothing in the binding for that view involves a title name, so anyone reading the code is misled about what the click does. The name should describe only the event handler. Click behaviour must not change.

Right now the method declares a local OnClickListener called titleNameEventSimpleReportAndroidViewViewOnClickListener. It is set to this.mSimpleReportListener, an OnClickListenerImpl1, once setValue(Event) has been called, and it is later passed to mboundView6.setOnClickListener. The other locals next to it follow one pattern: event, then the handler, then AndroidViewViewOnClickListener. Examples are eventPlanAndroidViewViewOnClickListener and eventSelectShopAndroidViewViewOnClickListener. The "titleName" prefix is the only one that breaks this pattern, and it points to a title expression that is not there. The fix is to rename the variable to eventSimpleReportAndroidViewViewOnClickListener in all three places: the declaration, the assignment and the setOnClickListener call.

This is a rename only. The listener field, its setValue call, the view it is attached to and the null default all stay as they are. I am not changing the listener class or the field mSimpleReportListener, because their names are already accurate. A similar cleanup happens in ActivityWorkReportAddBinding, where EventMvApplicantCom becomes EventShowApplicantCom to match onShowApplicantEvent. That keeps the naming consistent across the bindings. A test should show that clicking mboundView6 still calls the event's simple report handler once Event is set, and that no listener is attached when Event is null.